The progress dialog helper asks the dialog window for a feature using the bare number 1. This hides which feature is meant: it is the "no title" feature. Readers have to look it up to know the dialog should show no title bar. The call should state its intent plainly and behave exactly as it does today.

In the ProgressDialogUtils constructor, I build a Dialog, make it cancelable, and call requestWindowFeature(1) before setContentView. The comment there already notes that window features must be requested before the content view is set. The literal 1 is the value of Window.FEATURE_NO_TITLE, so the dialog shows no title bar. Nothing in the code says that, though, and a reader would have to check the platform constants to find out.

I'll use the named constant from android.view.Window and add that import next to the WindowManager one. I'm not going to reorder anything or touch the layout-params code that follows. The ordering before setContentView has to stay as it is, and since the constant compiles to the same int, the runtime behavior doesn't change. I don't need a dedicated test for this. A quick manual check that the progress dialog still shows with no title bar is enough.